The dialog for editing the list of teaching aids and equipment builds its fonts with a bare numeric style argument, written as 0 in every Font construction: the dialog's own Dialog font, the Tahoma label, and the Tahoma font on each of its four buttons. A reader has to know that 0 means plain to understand the intent. The wanted outcome is that each font style in this dialog is stated by its named meaning, matching the sibling list-editing dialogs being tidied the same way. What the user sees must not change at all.

Right now `initialize()` sets fonts on `jButton4`, `jButton1`, `jButton2`, `jButton3`, `jLabel1` and the dialog itself. Each one uses `new Font(name, 0, 11)`. The 0 is the style argument, and it only works because it happens to equal the value of the plain style. Nothing is broken. The problem is readability: a bare 0 next to a size of 11 looks like another size-like number. It also invites an edit to 1 or 2 without the editor realising that switches to bold or italic.

The fix is to pass `Font.PLAIN` everywhere 0 appears as the style. The class already calls `Font` by its simple name, so the constant can be written as `Font.PLAIN`. I could define a local constant for the shared Tahoma 11 font and reuse one instance. That would bundle a structural change into what should be a pure readability pass, and it would make this dialog diverge from its siblings. Those siblings show the same sequence of `setFont` calls and are getting the same one-for-one swap. Some of them qualify the name as `java.awt.Font.PLAIN` where they already write `java.awt.Font`. Here the simple name fits the surrounding code.

There are no real edge cases, because `Font.PLAIN` is the constant 0, so behaviour is identical. I need to catch every occurrence in this file, not just the ones I remember. Besides the six I listed, the part of `initialize()` I have not checked may set fonts on the list or other components, and it probably uses the same 0 pattern. If so, those should get the same treatment so the file is consistent. The `Color`, `Dimension`, opacity and tooltip settings stay exactly as they are.

There is no behaviour to test beyond the code still compiling. If I want something to pin it down, a check that each component's font reports `getStyle() == Font.PLAIN` and size 11 confirms nothing shifted. Opening the dialog and seeing the same layout and text rendering is enough of a sanity check.